When a follow draft is reopened in FaGuangBoActivity4, its saved action is matched against bare numbers, while the same branch hands out the named action types. The matching should use those named types, so the draft's action and the extra it produces cannot drift apart.

When a draft of type DraftItem.DRAFT_FOLLOW is opened, the code reads the FollowTask and compares task.getAction() against the literals 2, 3 and 4. It then puts ACTION_FOLLOW_DEMAND, ACTION_FOLLOW_BAOBEI or ACTION_FOLLOW_XiKe into the intent as "ActionType". The literals and the constants express the same mapping twice. If a constant's value ever changes, the comparison silently stops matching. I want each branch to compare against the very constant it puts into the intent. FaGuangBoActivity has the same block, including a branch for 6 and ACTION_FOLLOW_DAIKAN, so I am updating both places together.

Before relying on this, I need to confirm that ACTION_FOLLOW_DEMAND, ACTION_FOLLOW_BAOBEI and ACTION_FOLLOW_XiKe really hold 2, 3 and 4. I also need to confirm that FollowTask stores its action with those same constants. If either doesn't hold, swapping the literals changes behaviour instead of just naming it. I keep this file's set of branches as it is. An action that matches none of them still adds no "ActionType", while "DemandId" is put in either way. A test should build a follow draft for each action value and check that the launched intent carries the matching ActionType and the DemandId.